The splash screen code that downloads the club settings JSON and caches sponsor images is hard to read. It has misspelled identifiers and comments, such as the KNVB id variable, the response variable and the JSON processing method. It copies values into throwaway variables and casts values that are already typed. It fetches the "theme" object from the same JSON more than once. It also runs the app name and the cache path through `String.format` for no reason, which can break if either contains a `%`. Please tidy this up without changing what is downloaded, stored or saved.

The activity checks whether the device is online and, if so, starts the `DownloadJSON` task. That task builds a URL from the CMS base URL, the KNVB id and the device UDID, then fetches the settings JSON and hands it to `proccesJSON`. That method walks the banner, navigation bar, change-team bar and menu bar objects. Colour and URL keys go into `SharedPreferences`, and the remaining banner entries (other than "iphone3" keys) and navigation bar entries go into `imageURLS`. Then `downloadImages` fetches each entry and writes it as a PNG into a hidden `.cached` folder named after the app. All of that logic is sound. The trouble is how it is written.

Several names are misspelled: the `kvnbID` field, the `respons` local, the `proccesJSON` method and the "GooleAnalytics" comment. Each key loop casts `iter.next()` to `String` even though the iterators are already typed `Iterator<String>`. Each loop then copies the key into a `moddedKey` that is never modified. `downloadImages` does the same with `name` and `imageName`, and `getDeviceID` stores the UUID string in a local only to return it. I will drop these copies and use `key` directly. That also makes the `isInsideFolder` check and the `new File(sd, ...)` target read as the same value, which they already were. I will also give the task local and the fade animation (`DJSON`, `a`) descriptive names.

The change-team bar and menu bar sections each call `jsonObject.getJSONObject("theme")` again into `THEME_JJSON` and `THEMEJJSON`. The method already has `theme_JSON` in scope, so I will read `changeTeamBar` and `menuBar` from it. I still want to confirm that `theme_JSON` really is the top-level "theme" object, so that nothing shifts.

The `String.format` calls are the only edits that touch behaviour. `String.format(res.getString(R.string.app_name))` treats the app name as a format string, so a `%` in it would throw or be mangled. The cache path in `downloadImages` is passed to `String.format(..., null)` with a null argument array, which has the same problem for any `%` in the external storage path or app name. I will use the plain strings. For ordinary names the output is identical. I considered keeping `String.format` and escaping its input, but nothing here is meant to be formatted, so removing it is clearer.

Renaming `proccesJSON` to `processJSON` changes a public method name. The only caller I know of is in `doInBackground`, which I will update. I still need to check the rest of the project for other references before relying on that. The if/else chains stay in the same order. That matters because `contains` matching is order-sensitive: "SelectedBackgroundColor" must be tested before "BackgroundColor", and "ButtonBackgroundColor" before "Color". No key names or `Constants` targets change. The empty "iphone3" branch stays as it is.

A test should pin down that the settings request URL is built exactly as before: base URL, a slash, the KNVB id, then the `knvb_id`, `UDID` and `pagetype=settings` parameters. It should also check that a sample settings JSON produces the same preference entries and the same `imageURLS` map as before, including keys that match several substrings. Image files should land in the `.cached` folder under their JSON key. Finally, an app name containing a percent sign should no longer break building the cache path.